The advanced settings screen looks up its layout, views, strings and drawables through several hand-kept holder classes (IdRes, LayoutIds, ResIds, DrawableRes). Their opaque field names such as LayoutIds.c, ResIds.b and DrawableRes.b say nothing about what they point to, and they can drift out of step with the real resources. It also calls a string helper through an unclear single-letter method name. The screen should refer to its resources through the standard generated R class with readable layout, string and drawable names, and use the helper's descriptive method name. Its behaviour should stay exactly the same, matching the other activities.

Right now advanceSettings imports four separate holder classes and uses their fields for everything. Row and checkbox ids in onRowClick and onCheckBoxClick come from IdRes. The content view is LayoutIds.c and the toolbar title is ResIds.b. The navigation icon picks between DrawableRes.b and DrawableRes.c depending on getConfig().isAutoDetect(). The four int arrays of row, checkbox, input-layout and edit-text ids are built from IdRes fields too. Every literal goes through StringDecoder.a. None of this is wrong at runtime. The trouble is that nobody reading the file can tell which layout or which arrow icon is used without chasing another class.

The other activities in this same effort, such as wifiTethering, dnsActivity and PrideVexAppManager, are moving to unnamed.R and StringDecoder.decode. dnsActivity already calls decode, so that name exists. I'm applying the same move here so the project has one consistent way to reach resources. After that the holder classes can probably be removed once every caller is migrated, but I still need to check for any remaining references elsewhere.

The view ids mostly keep their existing short names: R.id.B4, R.id.d0, R.id.q5, R.id.S, R.id.Q2 and so on. I'm not renaming those ids here, because that would mean editing the layout XML and making sure every id in the arrays still lines up with its index. The click handlers and the setup loop depend on that order: checkBoxes[1] through checkBoxes[7] map to specific rows and checkboxes. So each array has to keep exactly the same elements in the same order, just under the R.id prefix.

Where the old constant was a bare letter, the resource gets a real name. The layout becomes R.layout.activity_advance_settings and the title becomes R.string.advanced_settings. The two icons become R.drawable.ic_arrow_back_black and R.drawable.ic_arrow_back_white. The black arrow must stay on the isAutoDetect() true branch. The title text uses Color.BLACK in that branch, so a dark arrow pairs with dark text, and swapping them would make the icon vanish against the toolbar. I need to confirm those named resources actually exist in the resource directories under those names. dnsActivity and PrideVexAppManager use different arrow drawable names, so I shouldn't assume they are shared.

The StringDecoder change is mechanical: every a("", "") call becomes decode("", "") with the same arguments. That covers the subtitle, the limit separator, the fallback strings passed to Integer.parseInt, the pref keys and defaults read into rh and rb, and the toast in the catch block. The empty-string arguments stay exactly as they are. I'm not touching parse behaviour or the try/catch structure. Logger.j() and the checkbox tinting code stay unchanged.

For verification, the key point is that the project compiles with only the R import and no leftover holder imports. Then the screen has to inflate and behave as before. Tapping each row from B4 to F4 should toggle the matching checkbox and config flag. Tapping checkboxes d0 to j0 should update UDP, reconnect, proxy, power saving, append space, split routing and debug mode. The toolbar should show the advanced-settings title, with the correct arrow for both auto-detect states. A quick instrumented test that launches the activity and checks the toolbar title and icon, plus one row click, would catch a mismatched id or resource.